Several query controllers put a repository or service result into a local variable only so they can return it on the next line. This is what static analysis flags as "local variable immediately returned". It adds noise and, in XzbwxxController, declares generic types that do not match one another. Each of these endpoints should return its result directly, and every endpoint's behaviour and response must stay exactly as it is now.

In XzbwxxController, both paging endpoints assign the result of repository.selectPaging to a local variable named resList and return it straight away. That happens in the province branch, which builds the "ds" list of JG_WXZBWXX_ table names, and again after "regions" is set. The declared types are unclear and disagree: the first endpoint uses Page<List<Map<String, Object>>>, and the second uses Page<List<Map<String, String>>> for what is probably the same kind of row. The locals add nothing, and their type annotations are misleading. Returning the selectPaging call directly removes the spurious generic declaration and makes the intent plain.

This is a pure refactor. Control flow stays the same: the early return in the province branch, the city branch setting "bm" and "yxzbm", and the final call with "regions". The statement IDs, such as getSbbwProByPage and getWsbbwByPage, stay the same, and so do the param contents. I need to check that both methods declare a return type that accepts selectPaging's result without the old local's type. Where the return type is Object, nothing changes. I will apply the same cleanup to the sibling controllers so the codebase stays consistent. A test would only need to confirm that each endpoint still calls selectPaging with the same statement ID, parameters and pageable, and returns that Page unchanged.